The appearance setup in DrawAttributes passes bare integers to the Java3D constructors and capability setters: rendering-quality modes for the coloring and transparency attributes and two capability flags on the Appearance. Nobody can tell what 1 or 11 means without consulting the library. The setup should state its intent readably, and rendering behaviour must stay exactly the same.

Right now initAppearance builds the ColoringAttributes for the fill and line colours with a literal 1 as the shade mode, builds the TransparencyAttributes with a literal 1 as the mode, and calls appear.setCapability with 1 and 11. The capability calls that follow for coloring, polygon and point attributes already use symbolic names, so these few literals are the odd ones out and hide what the code asks for. As I read the Java3D API, 1 is NICEST for both ColoringAttributes and TransparencyAttributes, and on Appearance 1 and 11 are ALLOW_MATERIAL_WRITE and ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE. I will check each against the library's declarations before relying on it.

I am only swapping in the library's own constants, not adding local ones, so the meaning stays tied to the Java3D version in use. The key point is value equivalence. If any constant turned out not to match its literal, the change would silently alter shading, transparency or runtime write permissions. The later code that sets the material or transparency on appear probably depends on those two capabilities being granted. A test should assert the chosen shade and transparency modes and that appear reports both capabilities, so the refactor cannot change behaviour.